CharPairRange calls Intrinsics.b for its null-parameter checks, but it never imports Intrinsics, and b is not a readable name. The file should compile against the Kotlin runtime's Intrinsics and state its parameter check clearly. The same applies to the sibling classes.

In CharPairRange, both matches(CharSequence) and indexOf(CharSequence) start with Intrinsics.b(str, "str"). The file has no import for Intrinsics, and since the class sits in package unnamed, that reference resolves only if some local class happens to supply it. The intent is plainly the Kotlin runtime's null guard for a parameter. So I am importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same name string. That keeps the parameter name in any failure message and leaves the rest of each method as it is. I could drop the guards or hand-write null checks, but this keeps the behaviour aligned with the other classes that take the same fix.

The same swap is needed in NameSelector, NumberLabel, IpaChart, LetterIndex and others. Any local Intrinsics class probably needs a look once nothing uses it. A test should pin two things. First, matches(null) and indexOf(null) should fail with an error naming "str". Second, a two-char input should still pass through matchesPair or offsetOf as before.